On the add-patient screen, photo handling can attach the wrong image or a broken one. The photo paths are kept in shared preferences, and a new screen picks up the thumbnail an earlier patient's photo left there, so a fresh patient can show or save someone else's photo. When storage is not mounted, the image picker still opens and the result lands in a stale path. When an imported image cannot be copied, no error is shown and a thumbnail is built anyway. Wanted: each patient gets only their own photo, and a failed import shows the image error and stores nothing.

Right now the add screen reads its photo paths back from the "MainPhotoSharedPref" preferences without knowing whether they belong to it. Those preferences outlive the screen. So when a new add screen opens after an earlier one took a photo, the earlier paths are still there and the new patient can end up with that thumbnail. The preferences exist for one reason: the activity can be destroyed while the camera or picker is open, and the result has to find the paths again. That tells me when reading them is legitimate. It is legitimate only when the screen is being recreated, that is, when icicle is non-null. A fresh screen, where icicle is null, should clear them in onCreate before anything else can read them.

In the import path, the picker is started after the if/else that checks external storage. When storage is not mounted, photoPath is never reserved, yet the picker still opens and its result is copied into whatever photoPath held before, which is probably the earlier photo's file. I'll move the AppUtils.startImagePicker call inside the mounted branch, after the files are reserved. The unmounted branch then only shows its message. Guarding the result handler against a stale photoPath instead would be weaker, because the path may look perfectly valid while still belonging to someone else.

In onActivityResult, the copy from the picked file runs inside a try. If the source does not exist, the code only logs an analytics event. If the copy throws, it only logs. In both cases it falls through to saveThumbnail(), which builds a thumbnail from an empty or partial destination file. Both failure paths should show the image error through AppUtils.showError and break out of the switch case, so no thumbnail and no imageuri are stored. The missing-source case and the exception case get distinct codes, PA3047 and PA3048, next to the existing PA3046. While I'm in this block, the two FileChannels are closed by hand and leak if transferFrom throws, so I'll switch them to try-with-resources. The same applies to the FileOutputStream in saveThumbnail, where close() is skipped when write fails.

The edit screen has identical logic: the same preference name, the same picker placement and the same copy block. It needs the same three fixes, keyed on savedInstanceState. Its doc comment on preparePhotoFiles currently promises that the picker starts even when storage is unmounted, so that comment has to change too.

For tests, I'd pin down three behaviours. First, a patient added after a photo was taken shows no drawable in photo_image on a freshly built add screen. Second, a new edit screen opened with a stale "MainCameraFilePathSmall" preference has an empty photoUri. Third, on the edit screen with storage mounted, importing a Uri to a file that does not exist shows image_error_message and leaves the patients row's imageuri empty. It would also be worth checking that no picker activity starts when storage is unmounted.